The event ticket outer view holder is bound through a view-binding class with the unclear name `CardBinding5`, which says nothing about which layout it belongs to. It should use a binding named after the event ticket outer layout, so readers can tell which view it inflates and maintenance is less error-prone.

Right now `EventTicketOuterViewHolder` keeps a `lateinit var binding: CardBinding5`. It gets it through a secondary constructor that takes a `CardBinding5` and passes `binding.root` to `BaseViewHolder`. The name is unclear and hides which layout the holder inflates. Generated binding classes follow the layout file name, so I'll rename the layout so its binding becomes `EventTicketOuterBinding`. Then I'll switch the import, the property type and the constructor parameter to match. Behaviour stays the same: only the binding constructor sets `binding`, and the bare `View` constructor still leaves it uninitialized, as the existing comment warns.

Other places need a look too. The layout file rename, any adapter that calls `CardBinding5.inflate` to build this holder, and any other references to the old class name all have to change together, or the build breaks. A test only needs to check that the holder builds from an inflated `EventTicketOuterBinding` and that `bindView` runs without the uninitialized-property exception.